The JSON-over-TCP server connector misbehaves in three ways. When a client disconnects, the connection is never closed and the loop keeps spinning. While outgoing messages are queued, incoming data stops being read. An unfinished line that ends partway through a multi-byte character gets corrupted before the rest arrives. Peers should be cleaned up on disconnect, reads and writes should proceed together, and split messages should reassemble byte-exact.

In the read loop I break on any `channel.read(buff) <= 0`. That treats end of stream (-1) the same as "no data right now". The key stays readable forever, so the selector keeps waking and the dead peer is never closed. I want to separate the two cases: 0 still breaks out, and -1 throws an IOException. The existing error path then ends the network loop and closes the connection. A second problem is that when `writeQueue` is non-empty I set interest to `OP_WRITE` alone. That drops `OP_READ`, so inbound messages stall until the queue drains. I'll OR both flags together, and only do it while `sc.isConnected()`, so I don't touch a key for a socket that has already gone away.

The third problem is in line splitting. I decode the buffer to text, split on newlines, and put the unfinished tail back at position 0 by re-encoding the string with `charset`. If the read stopped in the middle of a multi-byte sequence, decoding mangles those trailing bytes. Re-encoding then writes different bytes, so the message stays broken once the rest arrives. Instead I'll record the buffer position before rewinding. Then I scan back in the backing array from that position to the byte after the last '\n' and copy those raw bytes to the front. This probably relies on the buffer being array-backed, which needs a look. Tests should check that a client disconnect closes the connection, that reads keep working while writes are queued, and that a UTF-8 character split across two reads decodes intact.